Chat screen tests that share files through the app's file provider break once more than one test runs in the same process, because later tests still see the folders from an earlier test. Each test should get a file provider that resolves against its own folders.

Each chat screen test starts with a @Before step that registers ChatScreenRoutes on the test server, and each test probably runs with its own app folders. FileProvider, though, keeps a static cache named sCache that maps an authority to the path strategy it built on first use. That strategy holds the directories it first saw, so a later test gets URIs for the first test's folders. The file is missing or wrong, and the outcome depends on which test ran first.

No public call clears that cache. I make sCache accessible by reflection and clear it in the same @Before step, so every test rebuilds the strategy from its own folders. A comment there will explain why. This leans on a private field name, so a library update could break it, but the failure would be loud. Nothing else needs to change. Running two tests that share files one after the other should show each one reaching its own folder.